Several parameter and local names in the settings item builders are misspelled: "contentMian" in the extensible child, extensible switch child and right-more item builders, "lastItemVisiblity" in setTitleMsg along with its Javadoc @param tag, and "isLagerItem" in setLargeItem. Similar typos appear in sibling adapters and the manifest parser. They make the code harder to read and to search, and they put misspelled names into the generated documentation. The wanted outcome is correctly spelled parameter names and matching docs, with no change to behaviour or to any public method signature as callers see it.

The builders in SmartSettingsItem take a main-content string and copy it straight into mContentMain. In buildExtensibleChild, buildExtensibleSwitchChild and buildRightMoreItem that parameter is spelled contentMian. setTitleMsg takes lastItemVisiblity and assigns it to mLastItem, and its Javadoc @param carries the same misspelling. setLargeItem takes isLagerItem and writes it to mIsLargeItem. None of this is a functional bug. The values flow where they should; only the names are wrong. Still, a reader scanning for "contentMain" will miss these sites, and the @param mismatch will carry the typo into any generated docs.

The fix is a pure rename of formal parameters and their uses inside each method body. Java parameter names are not part of a method's signature, so callers passing arguments by position are unaffected, and nothing outside the class needs to change because of these renames. I am keeping each rename local rather than also touching field names that look odd. mTitleRightClickListenr and the setFirtItem method that a nearby comment refers to are both misspelled too. Renaming those would reach outside the class: a field may be read elsewhere, and a public method name is part of the API every caller uses. Those deserve their own look at call sites, so I leave them as they are and do not fold them into a rename that is meant to be invisible to callers.

The same class of cleanup applies in sibling files. There is a local seletedText in the device label adapter, a hasFous listener parameter in the family edit adapter's onTextChange override, and manifeStr in LnkgCustomManifest.parseManifest, which also appears in the error log message as a variable rather than as literal text. The override parameter rename is fine because Java does not require an override's parameter names to match the interface's. The view field txtDevSeleted stays as it is because it is a field, probably bound elsewhere.

The edge cases are mostly about making sure every use inside a method body is updated. If I missed one, the stale name would not resolve, so the compiler catches it. The Javadoc @param must also match the new name, or doc tooling may warn about an unknown parameter. There is also a comment in setTitleMsg about whichever of setTitleMsg, setFirtItem or setLastItem runs last winning on mFirstItem and mLastItem. That remains true, and I leave it unchanged.

As for tests, there is no behaviour to pin down beyond a clean compile. A light check that a built extensible child, switch child and right-more item still carry the passed main text in mContentMain, and that setLargeItem and setTitleMsg still set their flags, would confirm nothing shifted.